This class calls helpers with unclear names: `f0_2.h` for null checks, `n0_2.f` to build an options set, an `okio.j` buffer with methods like `I0`, `P0`, `Q0` and `p0`, a future type `i_2` completed through `h` and `i`, a dialog builder `l_2`, and a pager `k_2`. Nobody can tell what these do without digging, and the same helpers appear in neighbouring classes. The class should call the well-known library APIs these stand for, by their usual names, so it reads plainly and can be checked against documented behaviour. Runtime behaviour must not change.

Today `LanguageViewHolder` mixes clear code with calls whose intent has to be guessed. The name-encoding path writes a quote with `buffer.I0(34)`, copies runs with `buffer.P0(last, index, name)`, writes replacements with `Q0`, reads the result with `p0()`, and wraps the array with `n0_2.f(encoded)`. The `KeyLock` and digest-pool code guards lookups with `f0_2.h(found)` and `f0_2.h(acquired)`. The work-style constructor stores a `new androidx.work.impl.utils.futures.i_2()` and `dispatchEvent` completes it through `h` on success and `i` on failure. The dialog and window-inset code use `l_2` and `k_2`. From context these are an okio `Buffer`, okio `Options`, a not-null precondition, a resolvable future, an AlertDialog builder and a `ViewPager`. The naming is what is wrong, not the logic.

My plan is to point each call at the named API: `okio.Buffer` with `writeByte`, `writeUtf8` and `readByteString`, `Options.of`, Glide's `Preconditions.checkNotNull`, `ResolvableFuture.create()` with `set` and `setException`, `AlertDialog.Builder`, and `ViewPager`. The imports for `f0_2` and `n0_2` then become unused and go away. I pick Glide's `Preconditions` because this file already leans on Glide types, and it throws on null like a plain not-null check should. The simpler route would be a local wrapper around the odd helpers, but that keeps the unclear names alive one level down and helps nobody reading the code.

The step that needs the most care is the run copy. `P0` takes `(last, index, name)`, while `writeUtf8` takes the string first and then the begin and end indexes. I have to reorder the arguments, not just rename the call, at both places: inside the loop and for the tail when `last < length`. The bounds stay as they are: a run is copied only when `last < index`, and the tail only when `last < length`. The framing stays the same too. A quote is written, then the escaped name, then a closing quote. `readByte()` drops the leading quote, and `readByteString()` takes what is left. The `IOException` catch that rethrows as `AssertionError` stays.

For the future, `dispatchEvent` still branches on `v_2` for success and `t_2` for failure. Success goes to `set` and failure passes `failure.b` to `setException`. I need to make sure `ResolvableFuture.create()` really has the semantics of the old `i_2`. If `h` and `i` had other behaviour, such as ignoring a second completion, I need to confirm the replacement acts the same way, since a state can probably be dispatched more than once.

The same helpers show up elsewhere. The `w_2` constructors null-check `arrayPool` and `list` with `f0_2.h`. `MultiProfileFeature` gates on `f0_2.r("MULTI_PROCESS")`, which reads as a WebView feature check. `g_2` uses future and callback helpers and a `checkState` whose argument order differs from Guava's. Those classes should move in the same pass so the old names stop spreading. I also still need to check whether `b0_2.c` and the other remaining odd references are worth the same treatment.

Tests should pin down the output of the name encoder for names with and without escapable characters: the byte strings must hold the escaped name with a trailing quote and no leading quote, and the index order must match the input. `KeyLock` release on an unknown key should still throw a `NullPointerException`. `dispatchEvent` should leave the future done with the success value, or failed with the given cause. The pager inset code should keep taking the minimum over the child insets.